The PostgreSQL dump processor treats key values that differ only in letter case as duplicates. It drops rows such as "eth0" and "ETH0" even though the database stores both under its primary-key and unique constraints, so a restore silently loses data. Keys should be compared the way the database compares them, so that case-distinct rows are kept and no processed copy is produced.

Right now PgSQLDumpIssueProcessor lowercases values in three places. getKeyValue builds the primary-key string from lowercased columns. checkUniqueConstraintViolation looks up the lowercased value in the per-column set. recordUniqueValues stores the lowercased value. So a second row whose key or unique column matches an earlier one only after case folding counts as a violation and is dropped, with the first occurrence kept. PostgreSQL's default comparison on VARCHAR keys is case-sensitive, so those rows were never conflicts. The processor's job is to drop only rows the live schema would reject, and on this point it is stricter than the schema. The fix is to stop lowercasing in all three places so that lookup and storage use the same form. Changing only the check would leave stored values lowercased and create mismatches. I keep the NULL-marker skip and the first-occurrence-wins rule unchanged, and I update both comments that describe lowercasing.

For the test, I add a Tag table with a primary key on NAME and a unique LABEL column, and a dump whose two rows differ only in case in both columns ("eth0"/"ETH0", "Up"/"UP"). Then I assert that removeViolations returns null for it, meaning nothing is dropped and no processed copy is made. That sits next to the existing no-primary-key and two-column-unique cases.